The sign-in screens set the gaps between their rows through separate spacer objects: a vertical-spacer enum on the reset-password screen and a spacer enum on the MFA screen. I want one shared source of spacing derived from the theme's spacing value, so the screens stay consistent and are easier to adjust.

Right now the reset-password screen places a VerticalSpacers.MEDIUM.show(impl, 6) between the new-password field and the confirm-password field. The MFA screen uses Spacers.SMALL.show in the same role. Each screen reaches for its own enum constant to get a fixed gap, so two call styles cover the same job. I'm collapsing these into a single Spacers object with DEFAULT, and INSTANCE pointing at the same object. Its small, medium, large and xlarge methods give one to four times DimensionsHolder.DEFAULT_SPACING, and horizontal gives one spacing of width. That keeps every gap tied to the theme's 8 dp instead of each enum carrying its own value.

At this call site the equivalent is Spacers.DEFAULT.medium(impl, 6), which is twice DEFAULT_SPACING. Whether the old MEDIUM was the same height is worth checking so the layout doesn't shift. The changed argument is passed through but the new methods ignore it. Other screens that use VerticalSpacers or the enum-style Spacers also need moving over, probably before the old types can go. A test should pin down that medium produces a 16 dp height spacer between the two password fields.